Confirming "log in on other devices" in the web login screen currently sends a login request without the device identifier. The server then can't tell which device is signing in. The confirmed login should carry this device's key, as the web view's token login does. The activity should also keep receiving authentication state updates so it still closes once authenticated.

Right now LoginWebActivity builds an AuthenticationManager, registers itself with registerListener, and on the "other devices" dialog's positive button calls login(mUserName, "", true). That call has no device key. The new LoginWebViewClient sends its token login through sendLogin with AppSettings.getInstance().deviceKey, so the two paths from the same screen now build different requests. I'll switch the dialog to sendLogin(mUserName, "", AppSettings.getInstance().deviceKey, true), which keeps the empty password and the true flag. I'll read the key from AppSettings instead of passing it in from the caller, so both paths use the same source. That needs an import of unnamed.AppSettings.

The manager's listener API is setListener now, matching the beacon manager's setListener/clearListener. A single-listener setter seems to replace a listener list, so re-creating the activity probably won't stack listeners. It's worth checking whether the activity needs to clear the listener on destroy. A test should check that confirming the dialog sends the stored device key with an empty password. It should also check that an authenticated state still closes the activity.